The online friends-match screen still uses throwaway or misleading local names. Firebase callback parameters are called p0. The Firestore result holding one user's document is called users. The per-question copy built for the repository is called obj. These names make the room-joining and question-copying code harder to read and review, and other online and versus screens are getting the same treatment. I want the names in this activity to say what they hold, with no change at all to what the screen does at runtime.

In OnlineActivityFriends the ValueEventListener overrides use p0 for the DataSnapshot and DatabaseError parameters. The Firestore get() success handler converts the document into a nullable User stored in a variable named users, although it is one user, and then builds connectionId from its invitation. The loop that fills repo.simpleList creates a QuestionSimple called obj and copies text, the four options and curretAnswer from each entry of questionList. None of this is wrong in behaviour. The names just obscure intent, and the plural users suggests a collection where there is only one document.

I'm doing a pure rename, nothing more. The callbacks get snapshot and error, and snapshot matches the name already used in the neighbouring onDataChange overrides in this file. The user object becomes user and the loop variable becomes question. Parameter names in Kotlin overrides of Java interfaces don't affect dispatch, and none of these locals escape their scope. The log message text stays identical, with only the interpolated variable renamed.

The file also has real issues noted in comments. One is that a missing user document or invitation turns into the literal string "null" used as the room key. Another is the postValue timing. I'm deliberately not touching either in this pass. Mixing behavioural fixes into a rename makes review harder, so those belong in their own change. I'll leave curretAnswer alone too, because it is a property of QuestionSimple and renaming it would ripple into other code and possibly serialized data.

This lines up with matching renames in the sibling activities, such as the visibility parameter in the system-UI listeners, roomKey in joinRoom, and playerNode in VsActivityRandomCat. So I should check that no shadowing is introduced. In onDataChange, the new snapshot parameter must not collide with an inner loop variable of the same name, which is exactly the pattern being fixed elsewhere. In the empty onDataChange near the top of this file, the body is empty, so there's no conflict. No new tests are needed beyond the build compiling. Any existing test or manual check should confirm the same connectionId is derived, the same room listener path under connection2 is used, and repo.simpleList ends up with the same contents in the same order.